Across the app's activities, fragments and adapters, view visibility is set with bare integers: 0, 4 and 8. In ContactSearchActivity, the search toggle and the close action show and hide the search header, the regular header and the contact list this way. Comments then have to explain that 8 means GONE and 4 means INVISIBLE. This makes the code hard to read and easy to get wrong. I want every such call to use the named Android visibility constants. Runtime behaviour must stay exactly the same, including which views take up layout space while hidden.

In ContactSearchActivity, the search-icon click handler checks the searchHeader tag. When the search is open, it hides searchHeader with 8, then shows rlHeader and recyclerView with 0 and resets the tags. Otherwise it shows searchHeader, requests focus on searchEditText, opens the keyboard, hides rlHeader with 8 and sets recyclerView to 4. The close handler clears the text, hides the keyboard and restores the first state. Nothing is wrong functionally. The problem is that the literals carry no meaning, so the existing comments spell out "8 is GONE, 0 is VISIBLE, 4 is INVISIBLE". The same literals appear in AbstractContactSearchActivity, the adapters, the onboarding activities and ChooseHourHandFragment, so this is one sweep across the codebase.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I could add local helpers or a shared show/hide utility, since the toggle logic repeats between ContactSearchActivity and its abstract parent. That would change structure in a change that should only improve readability, so I'll leave the duplication alone. I have to map each value carefully. The list's INVISIBLE state matters, because the comment says the list keeps its layout space behind the search. Turning that into GONE would shift the layout. The same care applies to DeviceScanningAdapter's INVISIBLE rows, which still need to hold their share of height.

Each file needs android.view.View imported. ContactSearchActivity already passes View v into its click handlers, so View is probably already in scope there, but I still need to check each touched file. Once the named constants are in place, the comments that only translate numbers become redundant and I can trim them later. Because the constants equal the old literals, behaviour should not change. A test can still pin down the state sequence: after opening search, searchHeader is VISIBLE, rlHeader is GONE and recyclerView is INVISIBLE. After closing or toggling back, searchHeader is GONE and the other two are VISIBLE.